The test sources point to tracker issues inside their comments, for example "Issue 77 (1):" in the class doc of SuccessMessagesAtNightTest and "Issue 80 (8):" before its spinner check. Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour it checks, so the tests explain themselves.

SuccessMessagesAtNightTest opens its class doc with "Issue 77 (1):" before describing what it checks. That check is that the success messages after a campaign's remove and a leaflet page's add read on their dialog, light, on a night start and after Settings → "Dark". Inside the contrast helper, a line comment starts with "Issue 80 (8):" and then says the dialog's spinner, tinted or in the theme's accent, reads 3:1. The prose after each prefix already says the whole thing. The numbers only send a reader to an outside tracker, and they go stale once the tracker changes.

I'll cut the prefix and keep the wording otherwise as it is, capitalising the first word. I'm not rewriting the descriptions, because they match the assertions: the 4.5 text-contrast bound and the spinner lookup through colorControlActivated and R.id.dialog_progress. This is a comment-only change, so no assertions or logic move and no new test is needed. The same prefix removal applies to the other test classes' Javadocs so the sources stay consistent.